The element tree beside the canvas in the editors panel is built once, when the panel opens. If the document is cleared or elements are added, the tree keeps showing the old list until the panel is reopened. It should stay in step with the document's elements.

Today showEditors builds a TreeNode root from document.getElements() and hands it to a DataSource once. Nothing in EditableDocument tells anyone when its element list changes. The clearing method empties elements and repaints. The element-adding method hooks repaint listeners and repaints. So the tree goes stale. I want the document to keep a list of Updatable trees and call onReset with a ViewEvent on each one whenever the element list changes: after clearing, and for each element added. Workspace5 then makes its DataSource compute getData from the current elements, so a reset rebuilds from live data.

I considered having the document hold a reference to the tree table directly, but a registration list keeps EditableDocument unaware of SelectionTreeTable. Registration needs a matching removal. When showEditors replaces the panel, the old tree must be unregistered from the document and from AppContext4, or stale trees keep getting reset and keep receiving selection updates. AppContext4 therefore needs a remove method. A test should check that adding elements and clearing the document both refresh a registered tree, and that a removed tree no longer gets resets.